Every location update currently builds a fresh Room database instance inside LocationTrackerService. Doing this on each fix is wasteful and leaves many open database objects over time. The service should open the database once and reuse it for all later location updates.

Right now the update handler in LocationTrackerService calls Room.databaseBuilder(this, DataBase.class, "database") followed by the c() and d() chain on every invocation, so each location fix creates a new DataBase object bound to the service context. These instances pile up, and building one per fix repeats the setup cost each time. The comment notes that the builder chain differs from AlarmReceiver's, so I keep the exact same chain and leave AlarmReceiver untouched rather than trying to unify the two.

I plan to keep a static DataBase field on the service, build it lazily the first time it is null, and then hand it to the existing local db_ so the rest of the method stays as it is. I use getApplicationContext() so the cached instance does not hold on to a service instance that has been destroyed. The null check has no lock. That is probably acceptable if updates are delivered one at a time, but I still need to check that. A test should confirm that two consecutive updates use the same DataBase instance and that stored fixes are still written before reminders are checked.